When a web page asks for a location in gcj02 coordinates and a later call asks for the default, the later call still gets gcj02. The coordinate type should follow each request, falling back to wgs84 when none is given, so later callers get the system they expect.

Today the location helper only ever sets currentType to 1 when the request's type is "gcj02", and never sets it back. So once any caller asks for gcj02, every later request on the same helper keeps returning gcj02, even one that omits the type or asks for something else. That is the root cause: the type is treated like the altitude and other flags, which are meant to stick once turned on, but coordinate type is a per-call choice.

I'll assign currentType on every call: 1 for "gcj02", otherwise 0 (wgs84). The condition stays the same, emptiness checked on dataBean.type, then compared against jsGetLocationBean.data.type. I leave the sticky behaviour of isAltitude and the other flags alone and reword the comment so it says only those stick. A test should call with gcj02, then with no type, and check the second result is wgs84. A mixed sequence should also be checked, and whatever reads currentType probably needs a look.